In the error handler, the parsed error payload lives in a one-letter local named `o`, which says nothing about what it holds. It should get a descriptive name so the error-code parsing reads clearly to maintainers. Behavior must not change.

The handler starts `errorCode` at `ErrorCodes.UNKNOWN_FAILURE` and parses `errorMessage` into a `JSONObject`. It then reads the "code" integer through `ErrorCodes.fromInt`. If parsing fails, the `JSONException` catch clears the message to an empty string. The object is held in `o`, and at the `getInt` call that name says nothing about where the object came from. I am renaming it `json`. The name is local to the try block and used once more, so nothing else in the file depends on it. A fuller name like `errorJson` would also work, but `json` is short and clear in a scope this small.

This is a pure rename. The null-from-`fromInt` case for unknown codes stays as it is. So does the empty message with `UNKNOWN_FAILURE` on bad input. Existing tests, if there are any, should pass unchanged. A useful check is that valid JSON with a known code, an unknown code, and non-JSON input each still reach listeners with the same `errorCode` and message values as before.